The BLE unit query and the other DAO-related classes still declare their database as the old `app.lifecycle.Database` type. Meanwhile the DAO's `database` field and the statement adapters now work with a different database type. The callers need to agree with the DAO so the project compiles and queries keep running against the same database object.

Right now `BleUnitQuery` reads `dao.database` into a local typed as `app.lifecycle.Database` in three places: `readFirstUnit`, `readAllUnits` and `readCount`. It passes that local to `com.airbnb.epoxy.b_2.P` to get a cursor. The DAO field is moving to the `s2.H_2` type, which is what `EntityDeleteUpdateAdapter` and the new `CustomPurposeDao` take. Once that happens, assigning it to a `Database` local no longer type-checks. The cleanest fix is to retype the three locals to `H_2` and swap the import. Casting, or keeping an adapter between the two types, would leave two database types alive for no reason. I'm assuming `b_2.P` accepts an `H_2`, which probably needs a check.

Nothing else in these methods changes. The cursor handling, the date-time converter and the release-on-flag behaviour stay as they are. Other DAO-related files that import `Database` probably need the same edit. A test only needs to confirm that each read path still returns the first unit, the full list and the count from a populated table.